Per-channel state for calls and chats has no home behind the local repository. That state is the last shown waiting time and when it expires, a request count and its time, and the chat id. Code that needs it cannot reach it the way it reaches rates. Expose a call-side store and a chat-side store from LocalRepository, kept apart from the general preferences.

LocalRepository today holds one SharedPreferences file, "co.lorbemex.android.data.local", plus the serializer. It already hands out a RateRepository built in its private constructor. There is no equivalent for call or chat channel state. I'm following the rate pattern. I'll add one CommunicationRepository class that takes a channel name and opens "co.lorbemex.android." plus that name. LocalRepository builds two of them, "call" and "chat", in its constructor and exposes them through getCallRepository and getChatRepository. I'm not writing two near-identical classes or putting more keys into the shared local file. That way clear() on one channel wipes only that channel.

The edge case is getWaitingTime. It returns 0 when an expiry is set and already in the past. When no expiry is stored, it returns whatever time is stored. A test should pin both cases, and also check that clearing "call" leaves "chat" alone.

In the same change, IvrCallTask no longer takes a CallSession. Its constructor call in CallFlowPresenterTest has to change to match. Other callers probably need a look too.